When the verification-code countdown in the BagBrush view finishes while the view is not visible, the code button stays greyed out, unclickable and showing the countdown text. It should always return to its normal label, colour and clickable state, so users can request a code again.

The countdown's finish handler first returns early in some case, which sits just above the reset and is not my concern here. It then resets the code text view held in codeTextRef to the wellsubstance string, makes it clickable again, and sets its colour to deeprole. The reset only happens when BagBrush.this.getVisibility() is View.VISIBLE. If the timer finishes while the view is hidden or gone, nothing gets reset, and the button comes back later stuck in its countdown state.

The fix is to drop the visibility guard and always reset. Updating a hidden view is harmless, and it keeps the state right for when the view is shown again. I won't re-check state when the view becomes visible, because that spreads the same logic over two places. The early return above the reset is unchanged. A test should hide the view, let the countdown run out, show it again, and expect the default text, the deeprole colour and clickable set to true.